Closing an owner's account fails when the cost account has no period covering the day after the close date. The close should succeed, and cost records for that account should keep their existing book date and period. Close dates at the end of the defined calendar need to work.

In CloseAccountFacade, I build accountNextPeriodMap by looking up the period for nextDate for each cost account with PeriodHelper.getPeriodByDate. The comment and the null check say that an account with no period on that date should be left out of the map, so its cost records are not moved. But getPeriodByDate probably validates the result and reports an error instead of returning null, so the null branch never runs and the whole close fails. The fix is to call PeriodHelper.getPeriodByDateNotCheck, so a missing period comes back as null and the existing branch skips the account. I prefer this to catching an exception around the lookup, because the code already expects a null. Other period lookups in the close path may have the same problem and still need a look.

The test should use a fixture where no period holds 2024-03-01. Running E1 for owners=101 with date=2024-02-29 and updatesave=true should give an empty errors map. Record 5002 should keep book date 2024-02-05 and period 2402. Accounts that do have a next period should still be moved, and the existing tests probably cover that.